Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 33. A reader has to remember which Android release each number is, and lint can't connect the checks to the APIs they guard. Every version gate should read in terms of the named Android release it targets. Behaviour on every device must stay exactly as it is today.

In this activity there are three places that compare SDK_INT with 24. One is the camera capture setup, which picks between FileProvider.getUriForFile and Uri.fromFile. Another is cropImage, which adds FLAG_GRANT_READ_URI_PERMISSION. The last is the result handling that reopens store.jpg and passes a URI to cropImage. Each threshold of 24 marks Android 7.0, where file URIs stop being allowed across apps. That fact is only implied by the number. I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24 and is fixed at compile time, so the comparison and the branch taken don't change. I'm keeping the existing if/else shape and not moving to a shared helper, because the goal is readability, not restructuring.

The same cleanup runs through the other classes. There 23 becomes M in PermissionActivity, 21 becomes LOLLIPOP in the WebView settings, and 24 becomes N in the popup-height code. The case to watch is 33 in SPProductInfoFragment. TIRAMISU only exists if the project compiles against SDK 33 or later, so I still need to check compileSdkVersion. Operators must be kept exactly as they are, with >= staying >= and < staying <. There is no behaviour change to test. A build plus one capture-and-crop run on devices above and below 7.0 is enough to confirm the URI choice is unchanged.